In IslandMoveMenu.handleInput, the local that holds the current touched part's name is just called `str`. That method is long, with nested branches for several menu states, and nearly every branch compares that variable against button part names. A generic name tells the reader nothing about what it holds, so each comparison sends them back to the assignment to check. I'd like that variable to have a name that says it is the touched part's name, so the touch handling reads on its own. Behaviour must stay exactly the same.

handleInput declares a local `str` near its top together with `updateTouchParts` and `i`. In the main loop it is set from NativeUImanager.partNames[i]. The entry after it, partNames[i + 1], holds the touch action and is checked against "DOWN". Inside that check the code branches on this.state: 1, 2, 3, and a store-search branch. It compares `str` against "button_hit0", "button_hit1", "button_hit2", "button_hit3", "button_hit4" or "button_hit6", then consumes the touch and moves the cursor or acts. Further down, when this.mode is 3, a second loop refreshes the touch parts and reuses the same variable to spot "button_hit6" and call closeStoreSearch.

Nothing is broken. The cost is readability. A comment already says the touch list holds pairs of part name and touch action, but the variable itself says nothing. With around twenty comparisons spread over a long method, a reader meets `str.equals("button_hit2")` far from where `str` was set and has to look back.

I'll rename it to `partName`, which matches the array it comes from and the comment's own wording. The other choice the code suggests is to compare NativeUImanager.partNames[i] directly at each site. That would repeat an array index on every branch, and it would hide that each loop step reads one value and tests it many times. I'm also keeping the single declaration at the top of the method and not moving it into each loop. Both loops assign the same variable, and changing scoping or loop shape is a separate matter from naming. `updateTouchParts` and `i` stay as they are. The bound on the main loop should stay exactly as it is. It is the main loop's increment, not its declaration, that affects iteration, so this rename does not touch iteration at all.

The edge to watch is coverage. Every use must be renamed, or the code won't compile. That includes the first branch in state 1 and the else-if chain in the store-search state. It also includes the mode-3 loop, where the assignment and the combined DOWN-and-"button_hit6" condition sit on neighbouring lines. No other local or field named `partName` is declared in this method, so nothing is shadowed. NativeUImanager.partNames is a static field reached through its class, so no name clashes there. The conditions that also check GameConfig.storeSearchEnabled and GameConfig.vendorSearchEnabled keep those checks untouched. Only the left-hand operand changes.

No other file needs to change, because the variable is local to handleInput. I won't touch the existing comments about the open message dialog, the first-tap and second-tap cursor behaviour, or how states 40 and 41 map back. They still describe the code correctly.

Since behaviour shouldn't change, a test would pin down the existing touch mapping rather than anything new. For each state, feed a "DOWN" touch on each button part. Check that the touch is consumed, that the first tap only moves the cursor where that applies, and that the second tap does the action. For example, in state 2 the second tap on "button_hit1" calls islandLogin with kind 1, and in state 3 "button_hit4" opens the stall screen with kind 4. In mode 3, "button_hit6" should close the store search. Also send a non-DOWN action and check it is ignored. Mainly, compiling cleanly and getting the same results from that suite before and after the rename is the check.